If the queue view's adapter is replaced while a slide-out animation is still running, the outgoing view gets recycled through the new adapter. Its item type comes from the wrong data, so later items can reuse a mismatched view. Recycling needs to stay correct when the adapter changes mid-animation.

When the current item slides out, QueueShowView captures previousIndex, since currentIndex is overwritten long before the animation ends. In the end callback it removes the old view and recycles it under adapter.getItemViewType(previousIndex). But it reads the field adapter at callback time. If a different adapter was set during animDuration, that call asks the new adapter about an index that belonged to the old data. It can return a wrong type or an index that no longer exists. The recycled view then lands in a pool it doesn't match.

I'll capture the adapter the same way previousIndex is captured. At callback time I recycle only when the field is still that same instance. If the adapter has changed, the old view is simply removed and dropped. I could instead ask the captured adapter for the type and recycle anyway. That would likely mix views from the old adapter into a pool the new adapter draws from, and those views may not fit it. Whatever clears the recycle pool when the adapter is set still needs a look. A test should start the animation, swap the adapter, and let the animation finish. It should then check that the old view is gone and not handed back by the new adapter's recycling.